When the advancements screen builds a widget for a Glacidus advancement, the title does not get the Glacidus colour rule the way other advancement text does. The widget title should be coloured by the same rule, with a distinct colour for challenges, so the mod's advancements look the same everywhere.

The redirect on the widget constructor now targets `Style.withColor(ChatFormatting)` with `INVOKE_ASSIGN` and an opcode. That does not fit the handler. `glacidus$advancementStyleModifier` takes a `Component` and a `Style` plus the constructor's arguments, and it returns a `Component`. A redirect of `withColor` would need a `Style` receiver and a `ChatFormatting` argument and would return a `Style`. `INVOKE_ASSIGN` is also the wrong point for a redirect, since it sits after the call rather than on it. So the injection probably fails to apply, or never touches the title. The call whose shape matches the handler is `ComponentUtils.mergeStyles(Component, Style)`, where the constructor merges the title with its style. Targeting that call with a plain `INVOKE` lets the handler take the original component and the style and return the recoloured title. I still need to check that `<init>` calls `mergeStyles` only once, or the redirect will hit extra calls.

A test should build an `AdvancementWidget` for a glacidus-namespaced node and assert the title colour, checking the normal and challenge colours apart. It should also check that a minecraft-namespaced node keeps the vanilla styling.